In the EBPledgor_5z01c_ELOImpl local object's business-method wrappers, a throwable recorded during one attempt of the retry loop carries over into the next attempt. A retry that succeeds can then still be treated as failed, or report a stale error. Each attempt should start clean, so that only the outcome of the latest attempt counts.

In these two methods a local `th` is declared before a do/while loop that retries while `retry` is true, using the counter `i`. Each pass fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and enters a try block. `th` is probably assigned in a catch and checked after the try to decide on postInvoke handling or rethrowing. Nothing clears it at the top of the loop. So if a first attempt fails and retries, and the second attempt completes normally, `th` still holds the first exception. The cleanup logic may then roll back, discard the bean, or throw even though the call succeeded.

The smallest fix is to set `th = null` as the first statement in each loop body, in both methods. I prefer that to restructuring the try/catch, because the rest of the per-attempt logic stays as it is. A test should force the first attempt to fail in a way that triggers a retry and let the second succeed. It should then check that the method returns normally with no leftover exception, for both methods.